The audio reader notifies listeners through DMS_Notify_Status and DMS_Notify_Marks using bare numeric codes, 10000 for reader info and 100 for marks. A reader of this class cannot tell what these numbers mean, and they can drift from the codes other components expect. The calls should use the project's shared named status codes instead, while the values delivered to listeners and the event flow stay exactly as they are. A small leftover local alias of the reader name in the detection loop should also be tidied away.

Right now the audio reader passes literal integers to its notification calls. When the input buffer overflows, it fills an AudioReaderInfo with the error "AUDIO_BUFFER_OVERFLOW" and calls DMS_Notify_Status(10000, ...). In the JSON detection loop, each item with a non-zero "detect" flag becomes a DMSPayload built from "cpm_path". That payload is wrapped in a DMSMessage and sent with DMS_Notify_Marks(100, ...). After that, per-item reader info goes out with DMS_Notify_Status(10000, ...) again. The numbers carry no meaning at the call site, and nothing ties them to the codes the receivers switch on.

DMSStatus in com.talbemex.dms probably already defines these codes for the wider DMS code. So I'll import it and use DMS_STATUS_READER_INFO for the two status calls and DMS_STATUS_MARKS for the marks call. I won't add constants private to this class, because that would keep the values duplicated. Before I swap anything, I still need to confirm in DMSStatus that DMS_STATUS_READER_INFO equals 10000 and DMS_STATUS_MARKS equals 100. If either differs, listeners would quietly get a different code.

The local `audioreader` is only a copy of `name` used once, so I'll pass `name` straight to the DMSMessage constructor. The message contents don't change. A test should check that a detection JSON with detect != 0 produces a marks notification carrying the reader's name and the cpm_path. It should also check that every item, detected or not, yields a reader-info notification with the same numeric codes as before. The overflow path should still report the same reader-info code with the overflow error.